The play-state text lookup compares the state against bare numbers (-102, -101, -111) for the wrong-password, unknown-user and rejected-access cases. These are hard to read and can drift from the error-code definitions. The comparisons should refer to those codes by name, and the displayed messages must stay exactly the same.

Today the branch that turns playState into a status string checks -102 for a wrong password, -101 for an unknown user and -111 for a rejected connection. It relies on inline comments to explain the numbers, and -111 has no comment at all. The string resources are already named NPC_D_MPI_MON_ERROR_USERPWD_ERROR and NPC_D_MPI_MON_ERROR_USERID_ERROR. So the natural fix is to compare against the matching named error constants: NPC_D_MPI_MON_ERROR_USERPWD_ERROR, NPC_D_MPI_MON_ERROR_USERID_ERROR and NPC_D_MPI_MON_ERROR_REJECT_ACCESS. That way the check and the message share one vocabulary.

No other file changes, so these constants probably already resolve from this class or something it can see. I still need to confirm that they exist and that they really equal -102, -101 and -111. Otherwise behaviour changes without any warning. The -112 branch and the ones after it I leave untouched for now. A test should feed each of the three codes and check that the resulting state is still the password error string, the user-ID error string and connect_fail.